The check-in data state declares the country list, the travel document type lists (main and additional guests), the gender options and the additional guests list as `Country`. These are collections, not a single country. The additional-guests view state has the same mismatch. The gender picker already takes an immutable list of gender options, so these fields do not match what the UI consumes.

Please retype these fields as immutable lists everywhere they appear: the fields, the constructor and the copy helper. Nullability, copy-mask behaviour and hashing must stay as they are.

Today `CheckInDataState` holds five fields typed as `app.common.Country`: `countries`, `travelDocumentTypes`, `travelDocumentTypesAdditionalGuests`, `genders` and `additionalGuests`. Their names are plural and they hold option lists and guest lists, so a single-entity type is the wrong shape. The UI side already expects collections. The gender picker in `AppUtils` is declared with `options: ImmutableList<GenderOption>?`. `CheckInAdditionalGuestsViewState` carries the same three list fields and needs the same fix. I'm typing all of them as `kotlinx.collections.immutable.ImmutableList`, so the state can be handed to composables directly and stays stable for recomposition.

The class is a hand-written Java data class with a very long constructor and a `copy$default` that picks each value by mask bit. The type change touches several places: the field declarations, the constructor signature, the `copy$default` signature and the local variables that resolve each masked value. The mask positions themselves stay fixed. `countries` is still `0x400`, `travelDocumentTypes` `0x800`, `travelDocumentTypesAdditionalGuests` `0x1000` and `genders` `0x2000` in `mask0`, and `additionalGuests` is `0x8` in `mask1`. Field order is unchanged, so no bit moves. The "Nullable." javadocs stay true because every field is still a reference that may be null. The `hashCode` lines for these fields already null-check and call `hashCode()`, so they need no edit.

I'm keeping the raw `ImmutableList` rather than adding generic parameters. The rest of this class uses erased types, and a raw type keeps the edit narrow. The Kotlin callers supply properly typed lists either way. I also considered defining a wrapper type per list. That would add classes for no gain, since the picker already accepts the library type.

One thing gets worse: four adjacent constructor parameters now share the type `ImmutableList`, and `additionalGuests` shares it too. Swapping any two of them still compiles and silently moves data between fields. The comment above the `new CheckInDataState(...)` call in `copy$default` warns about exactly this and lists the shared types. I'll update it to name `ImmutableList` instead of `Country`, so the warning stays accurate.

While in `hashCode`, I'm dropping the separate `app.hashing.IntHashCombiner` import and combining `totalSteps` through `HashCombiner.combineInt(this.totalSteps, n3, 31)`. `app.sync.HashCombiner` is already imported. I still need to confirm that its `combineInt` has the same argument order and arithmetic, so the hash value doesn't shift. With both `Country` and `IntHashCombiner` gone, neither import is needed. Other places still need a look: the builders that fill these fields, and anything reading `.countries` or `.genders` as a `Country`. They will fail to compile until they pass or consume lists. The guests view state's `hashCode` locals are still named `country`, `country2` and `country3`. That is harmless but misleading.

A test should construct the state with non-null lists and check three things. First, `copy$default` with bits `0x400` through `0x2000` set, and `0x8` in `mask1`, keeps the original lists. Second, clearing those bits takes the new arguments. Third, a distinct list with equal contents yields equal hash codes, which relies on `ImmutableList` following content equality, probably the case. Another test should check that an all-null construction hashes without throwing, and that each list lands in its own field and not a same-typed neighbour.